The scroll-to-position event that GameComponent posts, and that GameTypeComponent handles, is a class named `zh` with fields `a` and `b`. Those names say nothing about what the event means. The event should have a descriptive class name and field names so that posting and handling it is readable and easier to maintain. Its behaviour must not change.

GameComponent switches the pager with setCurrentItem and then posts `new zh(typeId, position)` through `ke1.a.a`. GameTypeComponent receives it in onScrollToPosition, which reads `.a` as the type and `.b` as the position. It ignores the event unless the type matches its own typeId, the position is at least 0, and getCount() is at least the position. The generated SlyBinder matches the event with instanceof and registers it by class in a MessageConfig. The cryptic names are the only problem. I will rename the class to GameListScrollEvent with fields typeId and position, and keep the constructor argument order so the existing call site stays correct.

The change touches more than the definition and the call site. The class name appears in every import, in the handler's parameter type, and in the binder's instanceof check, cast and MessageConfig class literal. If any one of those is missed, the build fails or the event stops being dispatched. The binder is probably generated, so I need to check whether it is regenerated or must be edited by hand. The handler logic stays exactly as it is, including the bound that allows position == count, which the later null check on getBrickInfo covers. A test should post the renamed event and assert that the matching GameTypeComponent scrolls to that position, and that a component with a different typeId ignores it.